The data-binding implementation classes compare variable ids and report property changes using hard-coded integers, such as 18 for vm and 3 for click. If the generated id table is ever renumbered, those bindings quietly stop accepting variables or notify the wrong property. Every id should follow the app's binding id table.

Today ActivitySearchBindingImpl.setVariable matches 18 to call setVm and 3 to call setClick, and any other id returns false. setClick reports the change with notifyPropertyChanged(3). These numbers are only right as long as the binding id class still assigns vm and click those values. Adding or renaming a variable anywhere in the app can shift the ids. When that happens, setVm or setClick is skipped, or listeners are told that some other property changed, and nothing fails at compile time. So I will import com.renvato.tiyu.BR and use BR.vm and BR.click in place of the literals. Lookup and notification then always agree with the generated table.

The same literals appear in the other binding impls: the protocol, match, live, intelligence and check-verify bindings. FragmentMineBindingImpl uses 17 and 8 for viewModel and onListener. All of them need the same treatment. The comments that still cite 18 and 3 also need a look. A test should check that setVariable(BR.vm, …) and setVariable(BR.click, …) return true, that an unknown id returns false, and that setClick notifies with BR.click.